The JS init callback classes around JsInitManager hold their owners in fields named `this$0`, `val$gameCoreProtocol` and `this$MainJsLoadCallback`. Chains like `this$0.this$0.initBizId` in DefaultJsLoadCallback hide which object is actually being touched. The constructors also take parameters with throwaway names and make redundant `super()` calls. I want these classes to read like ordinary hand-maintained Java, with descriptive names for the owning manager, reload task and game-core protocol. Behaviour must stay exactly the same: logging, event tracking, the runtime-type switch and the success-state handling.

Today DefaultJsLoadCallback keeps a `this$0` field that points at a DefaultJsReloadTask. That task has its own `this$0` pointing at the JsInitManager. Every use therefore reads `this$0.this$0.something`: `initBizId`, `mPaasUTProtocol`, `loadDefaultWebView()`, `jsInitState`, `onInitSuccess()`. It is unclear from the name alone that the first hop is the reload task and the second is the manager. That makes the failure and success paths harder to review than they should be.

I am renaming the field to `reloadTask`, and the task's field becomes `manager`, so the chain reads `reloadTask.manager.initBizId`. I considered caching the manager in a field of its own inside the callback. But the task already owns that reference, and keeping one path avoids two fields that could drift apart. The constructor gets a matching parameter name and `this.reloadTask =` assignment. I am dropping the explicit `super()`, since the implicit call to Object's constructor is identical.

The rename has to land together with DefaultJsReloadTask's fields, because the `reloadTask.manager` access depends on it. The sibling callbacks (DefaultWebViewLoadCallback, MainJsLoadCallback, WebViewLoadCallback, InitWebViewClient) get the same treatment for consistency. WebViewLoadCallback reaches through `mainJsLoadCallback.manager`, so those must agree too. Anything else in the project that touches these package-private fields by their old names still needs a look.

Nothing semantic should move. The failure path still tracks `loadDefaultJSRuntimeFailed`, sets the runtime type to WEBVIEW before `loadDefaultWebView()`, and success still sets `jsInitState` to 3 and calls `onJsInitSuccessAll`. A test should drive both callbacks against a mocked manager and assert exactly that.